Our Robolectric UI tests press buttons, tabs and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, covered or not yet laid out. The tests can therefore pass against screens that are broken for users. In this contacts test and the other screen tests, every tap should go through a path that behaves like a finger on the screen, so a test fails whenever the user could not have made that tap.

Today this test reaches the checkout by calling performClick() on the delivery tab in bottomNavigationView, on rl_basket and button_ok in DeliveryBasketFragment, and then on iv_contacts. After that it clicks a contact row and the contacts screen's button_ok. performClick() only runs the view's listener. It never checks whether the view is shown, enabled, or sized on screen. So a regression that hides the basket's order button or leaves a row unreachable would go unnoticed. I plan a single AppRun.tap(View) helper next to AppRun.advance, idle and follow, so the shared test utility decides what a "real tap" means. That is better than adding isShown/isEnabled assertions before each click. The helper should refuse a view the user could not touch and deliver the tap the way the framework delivers touches, probably as a down/up pair at the view's on-screen position.

That makes layout matter. A freshly shown AlertDialog button may not have been laid out yet, so in OrdersTest the cancel flow needs an idle before the positive button is tapped. The stricter check also catches one test habit. ClarificationTest.order clicked button_ok even when Google Pay's button is shown in its place, so it now has to tap button_gpay_payment when that button is shown. RecyclerView rows, TabLayout tab views and bottom-navigation items all have to be attached and measured by the time they are tapped. The existing advance and idle calls probably already ensure this, but each caller still needs a look.

In this file nothing else changes: the same flow, request capture and assertions remain. The tests should pin down that the chosen contact's phone still becomes the order's phone when every step goes through a user-reachable tap, and that contacts finishes after its OK button is tapped.